Bundle keys and callback/broadcast action names in the onboarding flow and the app's dialogs, adapters and fragments are written as string literals scattered across many files. One typo in any of them silently breaks the handoff between sender and receiver, with no compile-time signal. Each key should be defined once and referenced by name everywhere.

OnboardingActivity reads each onboarding fragment's OnBoardModel by calling getSerializable("KEY_DATA") in two places. One is the page-change handler that starts or cancels the auto-advance for order -1. The other is the loop that finds a page's index by its order. BaseOnboardFragment stores and reads the same key, plus KEY_INDEX and KEY_ADS_ID, also as literals. Nothing ties the writer to the reader. A mismatched spelling would make the cast of a null serializable fail at runtime instead of at build time.

The onboarding module already has a Const holder in com.util.onboarding, so I'll import KEY_DATA from there rather than declare a private copy in the activity. That keeps the activity and the fragment on one definition. The app side does the same thing with com.ixsavel.pptreader.Const for its callback keys. The value itself must not change, only where it lives. Anywhere else that builds the fragment's arguments bundle probably still needs a look to confirm it uses the shared constant too. A test should check that a fragment built with an OnBoardModel is found by order through the activity's lookup.